Across the codebase, beans fetched through WebContext.getBeanFactory().getBean(...) are cast explicitly to the class that was just passed in as the type argument, for example (DBInstanceService), (LogicalMachineDaoImpl) and (CompanyDBDaoImpl) in the database deploy command. One JPA em.find result is treated the same way. These casts are redundant, add noise, and are flagged by IDE and static-analysis inspections. The code should read cleanly with the typed lookups used directly and behave exactly as it does today.

In the database deploy command, updateDatabaseInternal fetches a DBInstanceService twice, once for the "CommonDBLogicalMachineId" property and once for "CompanyDBId". Each time it writes (DBInstanceService) WebContext.getBeanFactory().getBean(DBInstanceService.class). The hostname lookup does the same with LogicalMachineDaoImpl, and the company DB branch does it with CompanyDBDaoImpl. Probably getBean(Class<T>) is a generic method returning T, as in Spring's BeanFactory, so the compiler already knows the type and the cast does nothing. The same holds for the getBean(String, Class<T>) overload and for em.find(Class<T>, id).

The fix is to drop the casts and keep the assignments, local variables and line wrapping as they are. I could add a typed helper on WebContext, but that would grow the API for a purely cosmetic cleanup and touch far more call sites. Removing the casts keeps the behavioural surface the same. The only risk is a call site where getBeanFactory() returns a raw or non-generic type. There, removing the cast would fail to compile instead of changing runtime behaviour, so a successful build confirms the change.

The same pattern shows up in the deploy component command and root task, the refresh components task, the LDAP handlers, the GSS and SSO service managers, UserService and UserStore. I should sweep the rest of the project for other "(X) WebContext.getBeanFactory().getBean(X.class)" forms so the cleanup is consistent. No new test is needed beyond a clean compile and the existing tests still passing. Since the bean lookups return the same objects as before, statuses such as "Online" and "Failed" are written exactly as they are now.